When a backup fails, DataBackupTask reports the error through an opaque utilcode call, `g0_2.a(1, ...)`, whose meaning cannot be read from the name. The failure message should go through the library's readable toast API, keeping the same long-duration message, so the code can be understood and maintained.

In DataBackupTask, the case 0 branch of run() first dismisses the fragment's loading indicator. It then calls `com.blankj.utilcode.util.g0_2.a(1, ...)` with the "backup failed, the database could…" string from AppUtils.getApp(). The leading 1 probably selects a long toast duration, but nothing in the name says so. The same opaque helpers (`g0_2`, `d_2`, `b`) are being replaced in the neighbouring files: DataBackupFragment, the debt-info binding, and XlsBillConverter now use ToastUtils, ObjectUtils and FileUtils. This file should follow that pattern rather than keep its own odd form.

I import ToastUtils and call ToastUtils.showLong with the same message string. That keeps the duration, the text and the order, with dismissLoading still running first. I am not wrapping it in a local helper, because the other files call ToastUtils directly. A test should check that result type 0 dismisses loading and shows the failure message as a long toast, and that types 1 and above still set the refresh flag.